Every time an annotation inspector is bound, the controller re-sends the change-editing-mode notification to listeners, even after that pending refresh was already delivered. Listeners should be re-notified only once per pending refresh, and deselecting should drop any refresh still waiting.

When an inspector is bound, the controller checks `inspectorNeedsRefresh`. If it is set, the controller calls `notifyChangeEditingMode(this)` through the `AnnotationListenerManager` cast of `annotationEventSource`. The flag is never cleared there, so once it becomes true, every later bind fires the notification again. The existing comment even says so. The deselection branch clears `selectedAnnotation` and `noteSession` but leaves the flag set. A refresh requested for an annotation that is no longer selected can therefore still fire on the next bind.

I'll treat the flag as consumed: reset it inside the bind branch before notifying, and reset it alongside the other state cleared on deselection. I'll also update the comment. Whatever sets the flag probably still sets it as before, which is worth a look. A test should bind twice after one refresh request and expect exactly one notification. It should also request a refresh, deselect, bind, and expect none.